Loading older history in the mixed chat screen no longer works against the current project. The view model hands history paging and error handling to helper classes that no longer fit the chat repository and message model, and it still sets a ban flag under an outdated property name. Scrolling up should fetch up to 20 archived messages older than the oldest one shown, convert them into chat-list items, and report whether more remain. A failed request must clear the loading state so the user can try again, and banned messages must still be marked.

Today `loadMessages` guards its inputs and then launches `LoadMessagesCoroutine(this@MixChatViewModel, lastTime, pageSize, lastMessageId, reverse, onError, onComplete)` in `viewModelScope`. The history caller passes `MessageHistoryLoader(this, 20)` as `onComplete` and `HistoryLoadErrorHandler(this)` as `onError`. These helpers, imported from `callback.*`, hold the fetch-and-transform logic outside the view model. `ApiResult` is still imported from `api`, and the ban branch writes `banned`. None of this fits the present repository and model. Probably the message model now exposes `isBanned` and `ApiResult` lives under `result`, but I still need to confirm both.

I could rebuild the helper classes. But each one only flips a couple of view-model fields, and the related location and permission code is already moving the same way, to plain lambdas at the call site. So I'll do the same here. The history `onComplete` clears `isLoadingHistory` and sets `hasMoreHistory` to `list.size >= 20`. It then posts `MixMessageHistoryData(hasMoreHistory, list)` to `historyLive`. The `onError` lambda only clears `isLoadingHistory`. Inside `loadMessages` I call `ChatRepository().requestHistroyMessage(0, lastTime, pageSize)` on `Dispatchers.IO`. It returns an Rx observable, so I block on `.toBlocking().first()` and wrap it in `runCatching`. Any failure becomes a null page, which goes to `onError?.invoke()` with an early return. On success, every entry in `messageList` goes through `MessageXml.convert` and then a private transform into `MessageTransformModel`. The transform stays a private function, since only this view model needs it.

The transform has a few edge cases. Recipients come from `addresses` jids with the part after "@" dropped. If that yields nothing, it falls back to `toId`. The message type is "multicast" only when there is more than one recipient. The extension JSON is parsed with Gson inside `runCatching`, so a malformed payload gives a null `json` instead of a crash. The timestamp must be in microseconds, because `lastTime` is in µs. So I use `archivedId` as a long, and if that is missing or not numeric I use `createAt` milliseconds times 1000. A null `messageList` becomes an empty list, which correctly yields `hasMoreHistory = false`.

After this, `lastMessageId` and `reverse` are still accepted by `loadMessages` but no longer used. The repository call always passes 0 as its first argument. I should check other callers of `loadMessages` to see whether any of them relied on those two parameters. The `callback.*` imports go away, and the ban branch switches to `isBanned`.

A test should pin down several things. A full page of 20 sets `hasMoreHistory` true, and a shorter page sets it false. A repository error leaves `historyLive` untouched and resets `isLoadingHistory`. The transform should map an archived message with several addresses to "multicast" with the bare ids, and one with no addresses to "private" with `toId`. Timestamps should come from `archivedId`, or from `createAt` ×1000 when `archivedId` is absent. Invalid JSON should produce a null `json`.